The analytics helper object has no way to log an event that carries exactly one named parameter, yet the account UI's analytics thunk needs one for "Open_Purchase" with its Source. Callers need a single static entry point that logs the event with that parameter, and leaves the parameter out when its value is null.

The object holds @JvmStatic entry points that bridge to app code. The newest one, l, forwards into app.ui.compose.ImageSelectBox. Nothing here logs a Firebase event with a single parameter. The account analytics thunk describes "Open_Purchase" as a name plus a Source value, and that value may be null. I add a static method, A, that takes the event name and a util.kt.Pair2 of parameter name and nullable value. It builds a Bundle and sends it through FirebaseAnalyticsHolder.firebaseAnalytics.logEvent. Taking a Pair2 fits how the thunk probably hands its parameter over, so callers don't have to unpack it.

The null case matters. Putting a null string into the Bundle would send an empty or misleading parameter. So when the value is null I skip putString and still log the event with an empty bundle, so the event is never dropped. The calling side in the thunk still needs a look to confirm it passes the Pair2 in this shape. A test should check two things: a non-null value ends up in the bundle under the given name, and a null value still logs the event with no parameters.